Local lambda classes in MessageCardKt, such as the bubble body content and the recomposition restart callback, still extend the unclear `so1` base. Every other function-object class now extends the standard Kotlin lambda base. These two should match, so all callback objects share one base type and carry no stray dependency.

Inside MessageCard there are two local classes. CardContent builds the bubble body and captures messageItem and onClick. RestartCard recomposes the card with the same captured arguments. Both implement d61 and override m0, and both extend `so1`. Across the project, the lambda classes implementing n51, p51 and d61 (IsEnabledCheck, ActionButtonContent, ComposableLambdaWrapper and others) are moving to kotlin.jvm.internal.Lambda, and their constructors pass the arity to super, as in super(0) and super(2). If these two stay on `so1`, they are the odd ones out, and `so1` probably cannot go away while anything still uses it.

The fix is to change each base class to Lambda and add the import. The m0 bodies stay as they are. The restart path's handling of the changed argument stays too, since it is ignored on purpose. I still need to check that the arity these classes pass to super fits Lambda's constructor, which should be 2 for d61. I also need to check that nothing casts them to `so1` or relies on other `so1` members. A test should confirm the card still renders and recomposes, with onClick firing.